On Android 7.x (API 24–25) the schedule alarm notifier crashes, because it touches the notification channel APIs, which only exist from Android 8. Separately, the grouped summary notification shows each line as plain text and loses the bold title. Both should be fixed.

The block in ScheduleNotifier runs when SDK_INT is at least N. Inside it, the code calls getNotificationChannel and createNotificationChannel for "020_schedule_alarm". Those APIs and NotificationChannel only exist from O, so on N and N_MR1 this probably ends in a NoSuchMethodError or a class-loading failure. I still want the outer N guard, because the code after it reads active notifications into existingNotifications to build the summary. So I add an O check just to the channel-creation condition rather than raising the whole block to O, which would drop grouping on 7.x. A test on API 24/25 should pin down that no crash occurs and that grouping still happens.

In the summary loop, I build a SpannableStringBuilder with a bold StyleSpan over the title, but then I call toString() and concatenate. That strips the span, so addLine gets plain text. Appending " " and the text onto the spannable itself keeps the bold title. addLine takes a CharSequence, so the builder can be passed as-is.